With three or more splash ads, the rotation across app starts breaks once the stored index reaches the second-to-last ad. After that the stored index is left stale instead of moving on. Each start should show the next ad, and after the last ad it should return to the first.

Right now the branch that moves the saved position forward only runs when lastStartPageAdIndexID + 1 < formatADInfoList.size() - 1. The comparison is off by one. If the saved index is the second-to-last position, moving to the last ad fails the test, and there is no fallback, so "last_start_page_ad_index" is never rewritten. With three ads and a saved index of 1, the third ad should come next. The code after this branch takes the next ad after the saved index and wraps to the first when it goes out of bounds, but it still reads the old value. I am not sure yet whether the saved id is also out of sync at that point. I need to look at that.

I will compare against size() instead, so any next index that is still in range is accepted and matched against each entry's index. I will also add an else branch that stores 0 when the next index would run past the end, so the cycle starts over. The separate two-ad special case stays as it is.

A test should set up three ads and store index 1 with id ad-s2. It should then check that the next start shows the third ad's picture and the start after that shows the first ad again.